The ad loader and the config code read protobuf fields through casts to unclearly named internal list classes, with odd index-check calls and raw array access. Weighted ad selection should read weights and build requests through the standard protobuf-lite API, so the code is readable and easy to maintain.

In AdLoader, the request goes to ConfigStore.loadBa through request.b(). When a weighted candidate is picked, response.weights is cast twice to g.f.c.p. Each time, weights.c(candidateIndex) is called and the value is read from the array field c[candidateIndex]. It is unclear what these names mean, and the casts tie this code to one concrete list class. The fix is to use the public accessors: request.build() and response.weights.getInt(candidateIndex). The weights field is probably an IntList-style field, so getInt does the bounds check that the odd c(...) call seems to have done.

ConfigStore.loadBa now declares InvalidProtocolBufferException. The existing catch (Exception e), which sets response to null, already covers it, so the null path stays the same. ConfigEntry needs the same cleanup for colors and rates. A test should fix the RNG and check that the summed weights and the chosen package match the expected candidate.